The request-debugging window, and the code around it, reads request data through unclear names like `shortString`, `shortString1` and `id`. These do not say they hold the route's origin, its destination and the deliveryman's name. Rename things so the code reads plainly, with no change to what players see.

Today the debugging window fills each row from `ItemRequestPair`. It builds the route text from `shortString()` and `shortString1()` joined with " -> ". It shows the deliveryman from `id()`, and falls back to "无" when that is null. The record's own doc comment says the last field is the citizen's name, or null for queued warehouse requests, so `id` is misleading. The two short strings are really the source and target of the route. I am renaming the record components to `from`, `to` and `deliveryman`, not adding comments around the old names, because every reader of the record benefits. The window can then drop its temporary locals for the route.

The record is encoded in the response message, so the encoder's accessor calls must change too. The wire order and the null-flag handling stay the same, which keeps the format compatible. The decoder and any other users of the accessors probably need the same rename. I will grep for the old names. A quick check should confirm that a null deliveryman still shows "无" and that the route text is unchanged.